When a test in the black record widget test class fails partway through a recording, the device-style MediaRecorder it started keeps writing the output file in the background. That leaks into later tests in the run. Every recorder a test leaves running should be stopped once the test ends, whether it passed or failed.

RecordControlWidgetBlackTest drives a recording through RecordServiceManager. It waits for status 2, calls stopRecordAndSave, then waits for status 0. If an assertion or a waitFor throws before that stop, nothing finishes the recorder. The DeviceMediaRecorder shadow runs a thread that listens to the microphone and writes PCM into the output file until it is told to finish. It writes no faster than real time, so it cannot fill the disk. Still, a thread left running and an open file are an untidy state for whatever test runs next.

DeviceMediaRecorder now tracks its running instances and offers a static stopAll. I call it from a JUnit @After method, so it runs after every test, including failed ones. This is better than wrapping each test body in try/finally. On a clean test that already stopped its recorder, the set of running recorders is probably empty, so the call does nothing. The light widget test gains the same @After.